The bitmap-font path of `getStringWidth` in `Font` carries leftover clutter. It copies `len` into a second local that is used only once, and a stray semicolon follows the loop. I want it tidied so the width calculation reads plainly, with no change in results.

With a font image loaded, `getStringWidth` walks the characters from `startPos` for `len` positions. An unknown character (index below zero) adds `widthSpace`. Any other adds its entry in `symbolsDescription`. It then adds `spacingBetweenChars` once per gap between characters. The gap count comes from `length`, which is just a copy of `len` and never changes. The `;` after the closing brace of the for loop is an empty statement. Neither does anything, but both make a reader stop and ask whether `length` differs from `len`.

I'll use `len` directly in the return expression and drop the alias and the semicolon. I won't touch the loop logic or the fallback branch that uses the default device font. The result must stay identical. Widths 5, 4, 5 with spacing 1 still give 16, `len` 0 still gives 0, and unknown characters still count as `widthSpace`. Existing width tests, or a small one with those values, should pass unchanged.